The bridge handlers created for a web view hold a strong reference to that view through the provider lambda. Because the bridge is stored in a weakly keyed map, the view can never be collected and leaks. Handlers should no longer keep the view alive.

Right now, when a new JsBridge is built for a view, each WebBridgeFactory receives a provider lambda `{ view }`. That lambda captures the view strongly. The bridge itself is kept in bridgesByView under a WeakReference key and holds webViewRef weakly. But the handlers registered on the bridge keep the lambda, and the lambda keeps the view. So the bridge the map owns strongly reaches the view again, and the weak key is probably never cleared.

The fix is to create the WeakReference before the factory loop and have the provider return `weakViewRef.get()`. The same reference object then serves as webViewRef and as the map key, so nothing else changes there. The provider can now return null once the view is gone. Handlers probably need a look to make sure they accept a nullable result instead of assuming a view. A test should drop the view, force collection, and check that the weak reference clears and the provider returns null.